The local names in the screenshot-saving helper are hard to read. `isBm` holds the stream of compressed bytes. `mBitmap` is a plain parameter, yet it carries a member-style `m` prefix. `mkfile` holds the result of creating the file. Each of these names either misleads or says little. Please rename them so they describe what they hold, in line with the same kind of cleanup going on elsewhere in the app. Nothing about behaviour should change: compression, the saving paths, the callbacks and their messages all stay as they are.

In this class, the compression helper keeps lowering the JPEG quality in a loop. It then wraps the bytes in a `ByteArrayInputStream` named `isBm` and decodes them back with `BitmapFactory.decodeStream(...)!!`. `saveBitmap` takes the bitmap as `mBitmap`. The `m` prefix usually marks a field, which makes this parameter look like instance state. Before Q it stores the result of `createNewFile()` in `mkfile`, a name that reads like a verb or a path rather than a Boolean outcome. None of this is a bug, but each name makes a reader stop and work out what it means.

My plan is purely local renames: `isBm` becomes `input`, `mBitmap` becomes `bitmap`, and `mkfile` becomes `created`, so that `if(!created)` reads naturally. Every rename is confined to its own function body or parameter list. `saveBitmap` is private and Kotlin callers pass arguments by position here as far as I know, so renaming its parameter should not touch other code. I will still search for any named-argument calls to be sure. Inside `saveBitmap`, both the MediaStore branch that compresses to JPEG at 100 and the pre-Q branch that compresses to PNG have to switch to `bitmap`. Missing either one would fail to compile, so the compiler catches that mistake for me. I will leave the existing comments alone, including the notes that PNG ignores the quality of 90 and that a null stream is reported as a failure.

I am not changing the `!!` on decode, the loop, or any callback text. This is a naming pass, like the lambda-parameter renames made at the same time in the book adapter. No new test is needed. A successful build, plus one check that saving a screenshot still works on both sides of the Q version split, is enough.